The chat module's Retrofit interface for sending broadcast messages uses cryptic imports and annotations (o_2, a_2, g_2). Nobody can tell what HTTP method, body encoding or return type it declares. It should read as ordinary Retrofit and RxJava so maintainers can follow and change it.

TuiChatApiService declares one call, sendBroadcast, against "/nft-web/nft/im/group/sendBroadcast". It is marked with o_2, its map parameter with a_2, and it returns g_2<IApiResponse<Any>>. The names say nothing. The neighbouring ApiService and UserApi interfaces use the same pattern, and there o_2 and a_2 sit where POST and Body belong, and g_2 sits where Observable belongs. So I read this endpoint as a POST with a JSON body map that returns an RxJava3 Observable. I'll use retrofit2.http.POST and Body and io.reactivex.rxjava3.core.Observable and keep the path, the parameter type and @JvmSuppressWildcards exactly as they are.

The names need to match across files rather than be wrapped or aliased. TuiChatServiceManager also returns g_2 and has to move to Observable at the same time, with its l_2/a_2 service factory replaced by named counterparts. Callers that subscribe to sendBroadcast probably need a look too. A test should check that the service still builds and that the request goes out as a POST to the same path with the map serialized as the body.